In the digital PTZ preview, a move event that is not a pinch, such as a one-finger drag after a pinch, can still change the zoom, and the non-GL touch path shares a zoom-ratio field with the GL path. A drag should only pan, and only a pinch should change the zoom.

In the non-GL touch handler, everything after the pointer-count branches reads `scale`. That name is the activity field, as the existing comment notes. The GL path in onTouchEvent reads the same field, and the pinch branch leaves its latest per-move ratio there. So on a later move that is not a pinch, `previous * scale` probably applies that stale ratio again. The stored value also bleeds between the two rendering paths. The ACTION_UP branch already has its own local, so the field is only reached here by accident.

I will declare a local `scale` set to 1.0f at the top of the move handling. The pinch branch's assignments then land on the local, and on every other move the ratio is 1. This is a smaller change than resetting the field at the start of each move, which would still touch state the GL path reads. I will update the comment so it says that `scale` is this move's ratio. A test should pinch, then drag with one finger, and check that preview.getScale() does not change while the translation does.